The `onDestroy` handling of the pending callback in `DzActivity` tests `callback != null` in two separate branches. That makes the two outcomes, rotation versus real teardown, harder to follow. Please restructure it for readability without changing what happens in either case.

Right now `onDestroy` has two guarded branches. The first runs when `callback` is non-null and `isChangingConfigurations()` is true, and it puts the callback back into `pendingActivityCallbacks` under the `EXTRA_CALLBACK` id. The second is an `else if` that repeats the null check. It calls `onCancel` when `resultNotified` is false, then always calls `onDestroy2`. Behaviour is correct, but the split condition hides the fact that both cases share one precondition and differ only on configuration change.

I'll nest it instead: one outer `callback != null` check, with an inner if/else on `isChangingConfigurations()`. The synchronized put, the `resultNotified` check and the order of `onCancel` then `onDestroy2` all stay as they are. When `callback` is null, nothing runs, which is the same as before. The lifecycle callbacks and `super.onDestroy()` after the block are untouched. Existing tests should cover three cases: rotation re-registers the callback, a plain finish cancels and destroys, and a finish after a result only destroys.